The VR payment-confirmation renderer is hard to read. The field that holds the dialog overlay's texture ID is named as if it held a button selection, even though the button selection is tracked elsewhere. Local variables in the per-eye loop use member-style and type-style names. There are a few leftover oddities as well: a needless temporary, a split declaration, and a stray semicolon. The names should describe what they hold, so that the next person touching the frame loop does not misread which value is drawn or freed. Rendering behaviour must stay exactly the same.

Every frame, renderToTexture sets ZenraliaPaySdkCanvas.trackerXY. It takes the tracker coordinates when screenType is 2 and null otherwise. It then walks eyes 1 and 2 through ZenraliaSDK.GetEyeTextureParameter. For each eye it keeps the texture ID and remembers the width and height, so the eye 2 values survive the loop. It clears only those eye textures that are nonzero and pass glIsTexture. After the loop it asks ValidationTexture to release the previous dialog texture, builds a new one with getDialogTexture, and hands both eye textures plus that dialog texture to DrawTextureWithOverlay.

The value that travels between frames is stored in g_select. That name suggests a selected button, and it sits next to code that really does deal with selection: CrashUtils.crashButton, crashTimer and setBtnSelection. A reader can easily think the same number feeds both clearFormerData and the overlay draw as a button index, but it is a GL texture name. I will rename it after what it holds, a dialog texture ID. I considered keeping the g_ prefix so it matches g_frameBufferObject. I would rather have a descriptive name than carry a convention that adds nothing. I leave g_frameBufferObject alone so this pass stays narrow.

Inside the loop, m_EyeWidth and m_EyeHeight are locals with member-style prefixes, and EyeTex and EyeTexture are locals capitalised like a class. That last one is the worst, because it reads as the EyeTextureParameter type. I will use lower camel case and pluralise the array so that it does not clash with the singular per-eye parameter object. The SDK fields m_Width, m_Height and m_EyeTexID belong to EyeTextureParameter and stay as they are. While I am here, I will assign getTrackerXY straight to ZenraliaPaySdkCanvas.trackerXY, fold the two-line framebuffer array declaration into one, and drop the extra semicolon after the method body in the anonymous handler. That semicolon is an empty declaration in the class body that only looks like a syntax slip.

None of this may alter behaviour, so the edge cases are about preserving order and values. The width and height passed to crashButton and getDialogTexture must still be the last eye's, meaning eye 2. An eye whose ID is 0 or not a live texture must still be skipped for clearing, yet its ID is still passed to DrawTextureWithOverlay. clearFormerData must still run before the new dialog texture is built and still receive last frame's ID. On the very first frame that is the int field's default of 0. What ValidationTexture does with 0 still needs a look, but I am not changing that path. The stray semicolon removal does not change the handler's control flow.

The same readability sweep is touching neighbouring classes. ValidationTexture is dropping GL10 constants in favour of GLES20, and the activities are getting named key codes and clearer field names. Nothing there depends on the renamed renderer field, because it is private. I should still grep for any reflective or string-based use of g_select before I settle on the rename, and confirm that no subclass or same-package code reads it.

There is little logic to test. A useful check is to run the VR dialog with screenType 1 and with screenType 2, and confirm that the overlay appears, is replaced each frame without leaking textures, and that gaze selection still highlights buttons. If the SDK calls can be stubbed, a unit test should pin down three things. DrawTextureWithOverlay gets the eye IDs in order plus the ID that getDialogTexture just returned. clearFormerData gets the ID from the previous call. crashButton and getDialogTexture get the second eye's width and height.